WebFragment subscribes to its URL stream every time its view is created and never releases that subscription. When the view is destroyed and recreated, for example while paging back and forth, the old subscriptions stay alive. Each pushed URL can then be tracked more than once, and destroyed views stay referenced. Tracking should happen once per URL and follow the view's lifecycle.

In onViewCreated, the fragment builds a chain on urlSubject: filter by hasReferer, then isPageAllowed, then subscribe with trackPage and an error handler that logs under "onViewCreated". The Subscription that subscribe returns is thrown away. urlSubject is a final field and lives as long as the fragment instance, which can outlive its view inside a pager. So every pass through onViewCreated adds another subscriber to the same subject. After a view is recreated, one URL pushed from setPrimaryVisible or from a finished page reaches trackPage once for each subscriber still attached, and each old lambda keeps the fragment reachable after its view is gone.

I'll store the subscription in a field and unsubscribe in onDestroyView, then null the field before calling super. That ties the subscription to the view's lifecycle, matching where it is created. Recreating the subject would also work, but the setter code that pushes into it probably expects a stable instance. A CompositeSubscription is more than one subscription needs. The null check covers onDestroyView running without a matching subscribe. A test should destroy and recreate the view, push one allowed URL, and check that trackPage runs exactly once.